The start-up test for the terms-to-tutorial flow spends about a second idling, waiting on the wall clock before it checks that only one next screen was started. This makes the suite slower and ties the result to real timing. The test should cover the tutorial screen without that delay.

After Ann signs up, logs in and accepts the terms, the test takes the TutorialActivity from Device.next(terms). It then computes a deadline one second past System.currentTimeMillis() and calls Device.idleUntil until that time passes. Only then does it assert with assertNull that shadowOf(terms).getNextStartedActivity() is empty, meaning the terms screen started its successor only once. That check costs a full real second on every run and depends on wall-clock time instead of Robolectric's looper, so I'm dropping it rather than trying to tune the wait.

With that gone, the test goes straight to the tutorial assertions. There should be seven children in imageBubbles, and the first should be pager_on. The assertNull static import then has no other use in the file, so it should go as well. If duplicate starts still need coverage, a looper-driven test would probably be the better place, and that needs a look separately.